The shared base class for lesson card pages does not build against the libraries the project uses. It refers to Gson, RxJava, Dagger and the support Fragment through short names that are unclear and match nothing in those APIs. CompleteCardFragment and KeyboardCardFragment also expect the base class to give them a disposable container under their own field name, an "answered" latch, a toast helper and a way to shuffle options. The base class should compile and expose these, with card behaviour (loading, audio, errors, layout) unchanged, so that every card page works again.

The base card fragment is written against names that resolve to nothing real: the injected JSON parser is typed `e`, the subscription container `io.reactivex.b.a_2`, single results `f_2`, and framework calls appear as `j()`, `o()`, `p()`, `u()`, `m()`, plus overrides named `f(boolean)` and `e()`. It is unclear what these were meant to be. From how they are used, I read them as `getArguments`, `getActivity`, `getResources`, `isAdded` and `getContext`, with the overrides being `setUserVisibleHint` and `onDetach`. The Rx chains read the same way: `.b(...)`/`.a(...)`/`.a(onSuccess, onError)` are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The single `.c(a -> wordId)` is `map`, `.c()` on the media path is `toObservable`, and the container's `a`/`c` are `add` and `clear`.

I'm mapping each to the real API rather than adding shims with the short names. Subclasses such as AudioSelectCardFragment and PhraseAssembleCardFragment are being moved to `Gson.fromJson`, `Maybe.zip`, `AndroidSupportInjection.inject` and `setArguments` at the same time. A base class that kept the odd names would fail to override anything: `f(boolean)` and `e()` would just be new methods, the visibility check would never run, and the container would never be cleared on detach. The other fragments, including CardTintecFragment, get the same treatment so everything agrees.

Behaviour has to stay the same. `loadAudioFile` still emits the word id, not the audio, because `playAudio` later uses that id as the path. `onCreateView` still reads `CARD_POSITION` with a default of -1 before subclasses parse, so the position is set even when parsing fails. The error dialogs still need a non-null activity, the fragment added, and a callback set. `enableSound` still returns early when the fragment is not added, which leaves the button hidden.

The second need comes from CompleteCardFragment and KeyboardCardFragment. They record answers through `CardActions.recordAnswer`, use a `compositeDisposable` field, an `answered` flag, a `toastHelper`, and `shuffleOptions`. Putting these in the base avoids a second subscription container per page. `compositeDisposable` should be the same object as `disposables`, so `onDetach` clears both. I assign it in `onAttach`. The subclasses call `AndroidSupportInjection.inject` before `super.onAttach`, so by then the injected container is in place. I also give `disposables` an initializer. The component will probably overwrite it, but a page that gets no container still has a working one instead of null. `shuffleOptions` just delegates to the existing `shuffle`. `answered` starts false. The toast helper is an inner class that calls `Toast.makeText(getContext(), ...)` with a string resource and a short duration. That matches the existing audio-off toast.

One edge case: `getContext()` in the toast helper is null after detach, so callers should only use it while the page is attached. The class comment says so. Another: anything added to `disposables` before `onAttach` goes into the initializer's container. Injection then replaces it, so those subscriptions are lost. Nothing in the base does that today, but the subclasses still need a look to confirm none subscribes earlier.

Tests should pin down a few things. After `onAttach`, `compositeDisposable` is the same instance as `disposables`. `onDetach` clears it, so added subscriptions end up disposed. `loadAudioFile` emits the given id whatever audio the repository returns. `loadImageUrl` emits the repository's media path as an Observable. A missing position argument gives -1. `setUserVisibleHint(true)` reaches the visibility check. A fragment with no activity, or not added, shows no error dialog.